The per-row statics loop in TomoVNSWidget is hard to read because its column-index locals have names that hide what they point to. The index for the statics output column is called "neededIndex". The index for the point id is called "shotIndex", even though the id column is configurable and need not be a shot. The per-row intermediate and final datum columns are plain "column3" and "column4". Please give these locals names that say which column each one addresses, so the loop can be reviewed without tracing each index back to its source. Behaviour must not change.

The loop writing synthetic statics looks up several column indices before iterating rows. Some names are clear, like datumIndex, finalDatumIndex, eastingIndex and depthIndex. Others are not. neededIndex holds the index of staticsColumnName and is where synStatics is written each row. shotIndex comes from idColumn and is used to read the integer id, which also keys sampleGrid for the residual. column3 and column4 come from datumColumnName1 and datumColumnName2. They are read only when intermediateDatumType or finalDatumType is Column, to clamp datumElev or to overwrite elevation.

The cause is naming only, so the fix is to rename the four locals. I'll use staticsIndex for the statics column and idIndex for the id column, since idColumn is configurable and "shot" is misleading if it points at receivers. I'll use intermediateColumnIndex and finalColumnIndex for the two datum columns, matching the IntermediateDatumType and FinalDatumType enums they serve. I could instead rename datumColumnName1 and datumColumnName2 too, but those are probably fields set elsewhere, and this task is limited to the locals. The stray call to table.getColumnIndex("TomoVNS_StackPickTime") discards its result. It may still matter, for example if getColumnIndex has side effects, so I'll leave it untouched rather than mix a behaviour question into a rename.

Edge cases only concern making sure every use is renamed consistently. The index values, the guard on depthIndex, and the includeResidual and sampleGrid.contains(id) check all stay exactly as they are. The existing comment about Column mode overwriting elevation each row still holds, because that logic is unchanged. All four variables are method-local, so nothing else in the project refers to them and no other file needs to change. I'll still confirm the method compiles and that no shadowed name collides with a field called staticsIndex, idIndex or similar.

A test, if one exists for this routine, should show the output is unchanged. For a small table with elevation, Easting, an id column and the two datum columns, it should run Column mode for both datum types. It should check that the statics column, the intermediate datum column and the final datum column get the same values as before. It should also cover the residual case, where a sampled id adds residualMultiplier times the delay. That confirms idIndex still reads the right column.